The discover fragment's view binding, along with several other binding classes, looks up its views through id constants held in `R.ResourceIds` or `R.NavDestinationIds`, not the standard `R.id` class. The layout ids should resolve through `R.id` so every binding uses the same id source and keeps building and finding its views as the resource classes expect.

Today `DiscoverTorratixFragmentBinding.bind` runs five lookups inside the `missingId` block, for tab_layout, tab_layout_container_view, tool_bar, topic_menu_button and view_pager. Each one assigns `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. Layout ids normally live in `R.id`. Pulling them from a differently named nested class is unclear, and it probably fails to compile or resolves to the wrong constants once the resource classes are generated as usual. So I point each assignment at the matching `R.id` field and keep the names, order and break-on-null logic exactly as they are. The failure message still names the first missing view.

The same switch is needed in the other bindings, including the avatar mall, head, closet and outfit components fragments, user detail, the rules manage activity and domo user contacts. That last one also drops its `R.NavDestinationIds` import. Any remaining references to `R.ResourceIds` elsewhere still need a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the right id name.